When an app is installed after the lock list has already been built, reopening the home screen should include that new app among the lockable apps. This should also hold when another listed app has been uninstalled in the meantime. Otherwise users cannot protect apps they install later.

The existing test builds the lock list from the launcher apps and toggles lock state for two of them. On the way in, HomeActivity loads the app infos, hands them to loadAppInfoSuccess and clears Constant.listFirstTimeGet. It is not clear that a second load keeps the stored lock records in step with what is installed. Probably the records written on the first pass are kept, and a package installed afterwards never gets one. I still need to look at how CommLockInfoManager merges new packages and drops missing ones before I settle where the sync belongs.

The test should extend the current flow rather than start fresh. That way the earlier lock state and the stale entry for com.example.mail are already there. Removing mail from the package manager alone is not enough, because it would still resolve for the launcher intent. So its launcher resolve info has to go too.

Then com.example.photos is installed and Constant.listFirstTimeGet is cleared, so the activity does a real reload instead of reusing a cached list. HomeActivity is started again. The assertion checks that getAllCommLockInfos now has an entry for com.example.photos. That pins both cases: a vanished package must not break the reload, and a new one must be picked up.